The damage handler code is full of redundant casts and parentheses: literals cast to float, float expressions cast to float again, a value cast before a float parameter, and a lone variable wrapped in parentheses. They make simple arithmetic harder to read and suggest conversions that are not happening. The wanted outcome is cleaner code with identical damage, spread and effect behaviour.

In `rollLightningDamage`, `min` is set to `(float) 1` and `max` to `(float)(base * 1.5f)`. The second expression is already a float, and an int literal widens to a float variable on its own, so both casts do nothing. The amplifier line wraps `difficulty` in parentheses for no reason. In the fire spread, `overflowFireSeconds` is cast to float before being passed to `AdditionalDamage.apply`. It is probably an int or a float, and either converts implicitly. I still need to check the signature of `apply` and confirm there is no overload that the cast was choosing. The same concern applies to the related cleanup of `(Vec3)null` and `(Entity)null` in `MarkedDamageSource`: bare nulls only stay unambiguous if no other constructor with the same arity could also take them.

I am only removing the noise, not restructuring the maths. The `(int)(damage / 10)` and `(int)(damage * 2f * 20)` casts do real truncation, so they stay. A test should pin the behaviour. A lightning roll must fall between 1 and 1.5 × base, and return 1 when base is zero or less. An amplifier from 25 damage at difficulty 1 should still be 3, with a duration of 1000 ticks. Spread damage should still equal the overflow seconds.